The order-details domain models still carry field names copied from the API payload, such as chargeDetail, customFieldList, customAttributeList, totalChargeDetails and billToDetail. These names are clumsy and sometimes misleading: a field holding a map is called "List", and a singular name holds a list. Consumers of the domain layer, such as UI and view models, should see clear names that describe what each field holds. The network DTOs must keep matching the wire format, and the mapped values must not change.

The mappers in this file turn network DTOs into domain objects, and they copy the DTO property names across. ChargeDetails.toChargeDetailsDomain fills a list field named chargeDetail. CustomerOrderDetails.toOrderDetailsDomain and OrderLine.toOrderLineDomain fill customFieldList and customAttributeList with maps built through associate on name to value. OrderTotalsDetails.toOrderTotalsDomain exposes totalChargeDetails as a flat list taken from totalChargeDetails.totalChargeDetail. PaymentDetail.toPaymentDetailDomain calls the converted address billToDetail. The domain layer has inherited the awkwardness of the payload.

I'm renaming the domain-side properties only: charges for the charge lists, customFields and customAttributes for the maps, and billToAddress for the billing address. The DTO properties stay as they are, so the mappers still read chargeDetail, customFieldList, customAttributeList and billToDetail from the source. The rename stays inside the domain and leaves the serialization mapping alone. I'm not adding adapters or deprecated aliases. Named arguments make a plain rename cheap, and keeping two names for one field would defeat the goal.

The domain data classes need these property renames, which probably live in another file. Every consumer reading the old names also has to be updated, likely UI and view-model code plus existing mapper tests. Behaviour must stay identical. That includes the null path for chargeDetails, and associate still keeps the last value when names repeat. Tests should map sample DTOs and check that charges, customFields, customAttributes and billToAddress hold exactly what the old fields held, including the nested totalChargeDetail flattening.